The shared test helper for the app's Robolectric tests is hard to read because it spells out long fully qualified class names inline. The server property name is written that way in three places, and the click-guard utility class, the user entity and the shared-preferences helper are also fully qualified. Lines wrap and the intent of each helper is buried. I want the helper to refer to these app classes by their short names, the way the test classes themselves do, while every helper keeps behaving exactly as it does now.

The helper refers to several of the app's own classes only by fully qualified name. `GlobalConfiguration.SERVER_PROPERTY` appears this way in three places: the `NO_SERVER` default, `startServer`, and `stopServer`. `CommonUtils` is fully qualified in the reset loop that clears `sLastClickTime`. `UserInfo` and `SPUtils` are fully qualified in `signIn`, and there the `UserInfo` declaration has to wrap over two lines. None of this is wrong. It is noise, and it makes the file look different from the test classes, which import what they use.

The fix is to import `GlobalConfiguration`, `CommonUtils`, `SPUtils` and `UserInfo` and use their simple names. Before adding the imports I need to confirm that none of these simple names collides with anything already imported in the file. The `org.robolectric` and `java.lang.reflect` imports plainly don't clash. The rest of the import block still needs a look. A static nested type or a same-named class from a library would force me back to qualification for that one name.

I'm limiting this to the four classes named above. `ExtractionUsageCounterDao`, `ExtractionUsageCounter`, PictureSelector's `DoubleUtils` and `appserver.AppServer` stay fully qualified here. Importing them would be just as valid, but they each appear once in what I'm touching, so the gain is small. `DoubleUtils` also reads better with its package, since it is a third-party class sitting beside the app's own guard. The `_ARouter` lookup stays as a string in `Class.forName`. That class is reached reflectively, so an import would not help.

Behaviour must not change. `NO_SERVER` still reads the same system property with the same `http://127.0.0.1:9` fallback. `startServer` still sets the property to the server URL, and `stopServer` still restores `NO_SERVER`. `signIn` still builds `UserInfo(phone, phone, false, null)`, inserts a usage counter of 0, and stores the user through `putUserInfo`. The click-guard reset still zeroes both static fields. Since only names change, the compiler resolves the same symbols.

The other test classes are getting the same treatment, for example `AccountTest` and `MaterialVipTest` importing `UserInfo` and `CommonUtils`, so the suite ends up consistent. No new test is needed for a pure readability change. The existing suite is the check: a clean compile plus green runs of the tests that rely on `signIn`, `startServer`/`stopServer` and the click-guard reset confirm the helpers behave as before.